The settings area has a privacy policy page but no Terms of Service page. Users are asked to accept the terms and the privacy agreement, yet they have no in-app place to read the terms. The app needs a Terms of Service screen: a white top bar titled "Terms of Service" with a back arrow that returns to the previous screen, and a scrollable body holding the Chinese terms text. The brand name 英语王 and the heading 服务条款 should appear in bold so the reader can see what the document is and whom it concerns.

The file already defines PrivacyPolicyScreen, which takes a NavController and sits in a Scaffold with a TopAppBar styled through TopAppBarDefaults. The imports include Icons.Filled.Person, Divider, rememberScrollState and verticalScroll. Nothing in the file shows a terms screen. I need a page that looks like its neighbours: a white top bar, a back action that calls navController.popBackStack(), and long text the user can scroll through.

First I write a reusable body composable. It takes a ScrollState, a list of phrases to bold, and the Scaffold's PaddingValues. Its outer Box applies those padding values, so the text starts below the top bar instead of sliding under it. Inside is a Column with verticalScroll, a light 0xFFFAFAFA background and 16.dp of padding. The screen itself creates the scroll state with rememberScrollState, so the scroll position survives recomposition. Passing the state and the padding in as parameters keeps the body free of any navigation concerns.

I don't bold with a single indexOf call. I build an AnnotatedString by walking the text. On each pass I look up every target in the remaining text and keep the earliest hit. I append the plain text before it, then append the match inside withStyle with SpanStyle(FontWeight.Bold, 16.sp), and cut the remaining text just past the match. When no target occurs in what is left, I append the rest plainly and the loop ends. This handles several different phrases and repeated occurrences in one pass, with no index bookkeeping across the whole string.

Edge cases I keep in mind:
- **Ties.** When two targets start at the same index, minByOrNull keeps whichever comes first in the list. A shorter phrase listed ahead of a longer one therefore wins at that position.
- **Overlaps.** The search resumes after each match, so a target inside or overlapping an already bolded phrase is not bolded a second time.
- **Termination.** The loop only shrinks remainingText when every target is non-empty. An empty target matches at index 0 with length 0 and would keep the loop running forever.

The two targets I pass are non-empty. The terms screen calls the body with "英语王" and "服务条款". The opening line "英语王服务条款" then splits into two adjacent bold runs, and every later mention of 英语王 is bolded too. The text itself is a top-level string. It covers acceptance of the terms and the privacy agreement, local storage of study records, syncing a summary after login, the ban on illegal use, updates to the terms, and a pointer to "意见提交" for questions. That pointer matches the feedback screen title used elsewhere. The back icon here is Icons.Default.ArrowBack, so I need its import along with Box, background, fillMaxSize, PaddingValues, ScrollState and the AnnotatedString helpers.

Other things to settle outside this file:
- The screen still has to be reachable. A navigation route and a settings entry that navigate to it probably belong in the routing and settings code, and that needs a look.
- The body composable and the text string have names that don't match what they now hold. It is unclear whether anything else relies on those names, so I should check before renaming them.

Tests should cover the annotation logic directly:
- Plain input with no matches comes back unchanged.
- Each occurrence of a target gets exactly one bold span, with the right start and end.
- Adjacent matches such as the title line produce two bold spans.
- With tied targets, the earlier list entry wins.
- On the screen, a UI test checks that the title reads "Terms of Service" and that tapping "Back" pops the back stack.